Retrieving mail attachments leaks bag slots. When a retrieve attempt fails partway, for example because the bag is full, a stack would exceed 99, or there are too many pets, the slots already set aside for the earlier attachments stay marked as used. The bag then looks fuller than it is until something resets it, and later retrievals fail for no good reason. A failed retrieve should leave the bag slot state as it was before. Separately, showing a pet whose skill list is empty (not null) should not fail. It should look the same as a pet with no skills.

The retrieve handler in OnTouchMethod works through up to three attachments. For each one it either finds a free grid with bgns.queryBagGridNumberAsState(0) and stores its number in bagGridNumber1, bagGridNumber2 or bagGridNumber3, or it stacks onto an existing item. Judging by how the release will work, "0" in one of these strings means no grid is held. Each check can bail out with a ConfirmDialogView message and a return: no free grid, the stack going over 99, the total going over 48, and the pet count going over 5 (that last one does not return, but it skips the else branch that sends the request). None of these exits undoes the grids picked earlier in the same pass. So if the first attachment takes a grid and the second finds the bag full, the first grid is probably left reserved with nothing in it. That is the leak.

The cleanest fix is to check everything before reserving anything. The handler mixes lookups and reservations step by step, though, so reordering it would mean rewriting a long, fragile block. It is simpler to free the held grids on every failure path. Eight exits need the same three-grid cleanup, so I'll put it in one small private method that takes the grid strings, skips any equal to "0", and calls updateBagGridNumber(g, 0, false) through a new BagGridNumberService. Each exit then calls it right after its message and before the return. On the pet-limit branch the call goes inside the if, and the request path is left alone.

There are edge cases to check. The helper calls equals on each string, so if any of the three can still be null when a failure happens, it throws. I need to confirm they start as "0". I also need to confirm what updateBagGridNumber's arguments mean, so that (0, false) really returns a grid to the free state and does not write something else. The stacking branches worry me more. If one of these variables ever holds the grid of an item that already exists and is only being topped up, releasing it would mark an occupied slot as free. I need to trace where each variable is set before the early exits to rule that out. Releasing a grid that was never reserved in this pass should be harmless if it is truly free, but I'd rather know than assume.

The second fix is in the sell-pet detail view. The current comment says that a null petskill hides the skill header and uses a fixed frame height. An empty list that is not null goes into the branch and reaches a lookup of "SellPet_skill0", which does not exist. Treating empty the same as null, by adding !petskill.isEmpty() to the condition, sends both to the existing no-skill layout. The comment should then say that both cases are handled. This is the smallest change, and it avoids adding a dummy view.

Nothing else seems to need changing. The new helper is private, and both fixes stay inside this layout class. Still, I should check whether anything else reserves grids in this flow and expects them to stay held after a failed attempt.

For tests, I'd fill the bag so the second or third attachment cannot be placed, then retrieve. The message should appear, and the grids held for the earlier attachments should read as free afterwards. I'd do the same for the over-99 case, the over-48 total, and the pet-limit case. I'd also check that a successful retrieve still keeps its grids. For the view, a pet with an empty skill list should render with the skill header hidden and the fixed frame height, and should not fail.